On the project members screen, going on to the next screen while a search filter is active passes only the visible members' IDs, so the next step treats hidden members as absent. Also, deleting a member while filtered leaves it in the full member list, so it reappears when the search is cleared. Both should reflect the full, current membership.

The screen keeps two collections. `allList` holds every loaded member, and `list` holds the rows currently displayed, which a search narrows. When the bundle for the next screen is built, the loop over `list` writes each user ID followed by a comma into `userIDList`. A filtered view therefore sends only a subset, and the receiving screen probably decides membership from that string. The fix is to build the string from `allList`, and to update the comment so it says a search does not narrow the list.

Deletion has a related problem. On a successful response the code calls `list.remove(pos)` only, so the deleted user stays in `allList` and comes back when the filter clears. It would also still be sent in `userIDList`. Because `remove(int)` returns the removed `UserModel`, I can pass that object straight to `allList.remove` and avoid a separate lookup by ID. This relies on `list` holding the same instances as `allList`, or on `UserModel` equality matching them, which still needs a check. A test should filter, delete a member, clear the search, and assert the member stays gone. It should also assert that `userIDList` contains every loaded member while a filter is active.